The cart model now lives in the app's own cart package, and the JSON attribute codec is called as a plain object rather than through String extensions. The contact-cart DAO still imports the old cart model and uses the old codec extensions, so it no longer builds against the code around it. The DAO should store and read contact cart items exactly as before, with each item's attributes, images and properties surviving the trip through the database. Without this, the offline cart cache that the cart sync path depends on cannot ship.

Today the DAO takes CartItem and CartRequest from app.sdk.model.cart and loops over contactCartRequest.cartItems. Each item goes into the "contactcartitems" table, and the callback fires once, when the index reaches the last position. On the read side it rebuilds a CartItem from the cursor. It turns the ATTR and PROPERTIES columns into maps with the toStringMap extension and the IMAGES column into a list with parseArray("IMAGES"). Both of those come in as member imports of AttributeJsonCodec. The timestamp is set after the item is built, because it is not a constructor argument.

The cause is the move of the cart model. ContactCartSaver and CartUploader already import app.cart.CartItem and app.cart.CartRequest, so this DAO has to use the same types. On the new CartRequest the list property is probably called items, so the insert loop and its last-index check need to use that name. I could keep a cartItems alias on CartRequest instead, but the other callers have already moved to the new model, and matching them is cleaner than carrying a shim.

For the codec, I will import AttributeJsonCodec itself and call its functions with the cursor string as an argument, instead of importing its members as extensions. The string-map parse should keep the same meaning for ATTR and PROPERTIES. The array parse probably no longer returns strings directly, and CartItem wants a list of strings for images. So I map each element with toString, and use a safe call so that a null result stays null rather than throwing. Null or empty column values need the same tolerance as before, and I should check how the codec handles them. The insert logic itself, the table name and the timestamp handling stay as they are.

Any other callers of the old cart package or the old codec extensions will need the same update, and they still need a look. A test should store a CartRequest with several items, some with and some without attributes, images and properties, and read them back. It should check that the maps and the image strings come back unchanged, that the timestamp is restored, and that the insert callback fires exactly once, after the last row.